The AI tools in the UGC area can be used straight away, and nothing first tells the user about their terms. Before first use, users should see a notice they must acknowledge with an "I see" button, and it should not be dismissable by back or an outside tap.

UgcDialogHelper already builds its dialogs through UgcDialog.Builder and shows them before returning them, so a notice dialog belongs there too. It needs the builder's SINGLE_BTN layout, with setCancelable(false) and setCanceledOnTouchOutside(false). That way the only way out is the confirm button, and the caller's OnClickListener runs only after the user acknowledges. The notice text comes from AiAguaUtils.getUseNoticeTips(), which keeps the wording with the AI code. The button label reuses the existing ugc_btn_i_see string. I return the Dialog so callers can dismiss it if their screen goes away.

A plain system AlertDialog would also work, but it would look unlike the other UGC dialogs. The AI entry points still need a look. They should call this helper only on first use and remember that the user accepted. A test should check that back and outside taps leave the dialog open, and that the listener fires on confirm.